The translation-settings dialog relies on unclear single-letter methods, c() for its context and p() for teardown, while the surrounding fragments are moving to the standard framework Fragment API. As it stands the dialog probably won't build against that API, and its settings-observer cleanup may never run. It should use the regular lifecycle so AppSettings stops holding the dialog after its view is gone.

Right now SelectTranslateDialog builds its language ArrayAdapter from c() and unregisters itself from AppSettings in an override of p(). It calls super.p() from there. The other fragments in this move now import android.app.Fragment and use getActivity(), getFragmentManager() and onDestroyView(). Against that API, c() and p() probably don't exist, so neither call resolves. Worse, if p() ever stands apart from the lifecycle, deleteObserver never runs. The settings observable would then keep a reference to a dismissed dialog and keep calling update() on it. So I take the adapter's context from getActivity() and move the cleanup into onDestroyView(). There it pairs with the addObserver call in onCreateView, and I reword that comment so it names onDestroyView instead of p().

BaseDialog probably needs the same migration so that its super calls resolve, and that still needs a look. Adding the observer on every view creation is harmless because Observable ignores an observer it already holds. A test should create and destroy the dialog view and check that AppSettings.countObservers() goes back to its earlier value. It should also check that a language change after dismissal no longer reaches the dialog.